Several unit tests point CONSOLE_PATH straight at the checked-in runtime/console folder. Anything the code under test writes there changes the shared template. The tests should work on a per-run copy of runtime/ instead, so the template stays clean and runs don't leak into each other.

Today each test that needs the console folder sets CONSOLE_PATH itself, to the absolute path of runtime/console plus a trailing "/". Some do it in a static initializer, some in a @BeforeClass, some inside the test, and some only when the property is unset. Code such as certificate management, customer notification and the native bridge's domainsocket folder writes under that path, so it dirties the template. ConsoleTestLauncher already has copyRuntime, which builds a fresh copy of runtime/ under target/. I'll add a synchronized static consolePath() that copies once, into "unit-runtime", caches the console folder's absolute path ending in "/", and wraps any IOException as UncheckedIOException, because static initializers can't throw checked exceptions.

Caching matters because the tests share one JVM, and repeated copies would be slow and would disagree with each other. Every test then swaps its literal for the call. Where a test checks for a null property first, that check stays. PIFruPersistenceTest still reads managedsystemconfig from runtime/console directly, which is read-only and fine. A test should confirm the returned path ends in "/", exists, and lies outside runtime/.